The hand-maintained view binders for our activities and adapters, SearchActivity's among them, are cluttered. They cast values that are already Views back to View before setting click listeners, and they import widget and custom view classes they never use. The result is a steady stream of IDE and lint warnings for redundant casts and unused imports, and the binders are harder to read and review. I want them cleaned up so they compile without those warnings and read plainly, with exactly the same bindings and click behaviour as today.

In SearchActivity's binder, each binding calls finder.findRequiredView and then assigns the field through finder.castView. For the clickable views (search_tv, search_sort, search_delete, search_back, search_history_delete), it then wraps the local in ((View) view) before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. The file also imports EditText, ImageView, LinearLayout, TextView, GridviewWithNote and FlowTagLayout. The castView calls already carry no explicit casts, so nothing in the body seems to use those types. castView probably infers its return type from the field it is assigned to, which would explain why the imports have nothing to do.

The ((View) view) cast only adds noise if the local is already typed as View. The sibling binders declare it as View, and I expect this one does too, but I should check the declaration before dropping the cast. I'll call setOnClickListener on view directly and delete the six imports. I'm not turning this into a wider rewrite of the binders or a move to generated bindings. The goal is to remove warnings without touching what gets bound or how clicks are debounced. The same cleanup fits ShopActivity's binder and the adapter holders (GroupInfoAdapter, BeautyInfoGridAdapter, LoveAdapter). The adapter holders use explicit (View) and widget casts around findRequiredView and castView, ShopActivity's binder uses the same ((View) view) cast before setOnClickListener, and they all carry matching unused imports. I'll also inline the throwaway LayoutParams local in GroupInfoPre.setPullToZoomViewLayoutParams.

Behaviour should stay the same. castView still does the typed conversion, so a layout whose view type doesn't match the field should fail the same way it does now. The only difference is that no extra cast sits at the call site. For the field-less handlers, search_back and search_history_delete, the binder still only registers a listener. The unbind comment about having nothing to reset for them still holds. Removing an import that turns out to be used would break compilation, so the build itself will catch any import I got wrong.

To verify, the project should build with no redundant-cast or unused-import warnings in these binders. A binding test on SearchActivity should show that every field (search_tv, editText, search_sort, search_container, iv_delete and the rest) is non-null after bind. It should also show that tapping each of the five clickable ids reaches onClick once, and that a fast second tap is still swallowed by the debounce.